GridEditHandler and several other classes spell out fully qualified type names inline, such as java.util.List, java.util.ArrayList and java.util.Objects, instead of importing them. This makes the code noisy and harder to read. The types should be imported and used by their simple names, with behaviour left exactly as it is.

In GridEditHandler, createSetCommand snapshots the current cell value. When the value is a java.util.List, it copies it into a new java.util.ArrayList, so the old value survives later mutation. Otherwise it keeps the value as is. setValue skips the command when java.util.Objects.equals(old, value) is true, or when old is null and the new value is the empty string. Both methods name these types fully qualified in the middle of expressions. I'll add imports for ArrayList, List and Objects and use the simple names.

No logic moves. The instanceof check, the defensive copy and the null/empty-string short-circuit stay identical. The same cleanup applies elsewhere, for example EReference and NativeCellDescriptor in PropertyTableBase and IdentifiedElement in the selection handlers. I still need to check that no imported simple name collides with an existing class or import in each file. Since the behaviour is unchanged, a successful compile plus the existing edit and undo tests should be enough. No new test is needed.